Arranging a certification appeal review, and later submitting the resulting appeal review bills, does not yet move the rest of the workflow forward. The appeal bill's activity status and the arrangement's status should advance as each review is submitted, so the appeal visibly moves through its stages.

Right now the appeal arrangement test only checks that one caqm_appealexambill is created per handler for arrangement 14200 and that the resolution picks up the last handler. Nothing covers what happens next. The sibling flows (qualification review feeding exam scheduling, exam submission updating examschedule and the apply bill) are gaining the same kind of state propagation. I want the appeal path to match them: once reviews are arranged, caqm_cerappealbill 14160 should carry actvstatus "3". Submitting the first review should set the arrangement's arrangestatus to "2" (partly done). Submitting the second should set it to "3" and move the appeal's actvstatus to "4".

The submit handling for appeal review bills probably needs to count the reviews still open under the same cerappealarr. That way the arrangement only finishes when all of them are in. The edge case is partial completion: one review out of two must not close the arrangement. The test should drive both reviews through a real "submit" operation, in query order, and after each step assert the arrangement's status, checking the appeal's status after the second.